Several tournament tools in the main window, such as Schedule, Match tables, Tournament setup and Start hours by weekday, do nothing unless a tournament node is picked in the tree. With the project itself selected they should work on the project's first tournament. The Item list dialog should list the project's tournaments by name and let me choose the one to work on. A renamed project should also keep its new name after Save all and Reload all, and in a fresh session.

Today the "current tournament" comes from Controller.tournamentOf. It casts the tree's last selected node and returns null unless that node's user object is a Tournament. MainWindow4's Start hours item and selectedTournament both go through it, so with the project selected those tools are silent. ItemListPanel builds its names from store.getItems().keySet(), which are not the project's tournaments. When XmlMapper.read reads a NodeData element into an existing target, it only reads the tournaments and never takes the element's name, so a rename is lost on reload.

I want one notion of the selected tournament for all these callers, so I'll replace tournamentOf with a shared lookup, probably Frame2.selected. It returns the chosen tournament, falls back to the project's first tournament, and returns null when there is none. Patching each caller with its own fallback would let them drift apart. ItemListPanel's keys should come from the project's tournaments, guarded for a null project, and Choose should set that selection. XmlMapper should set the project's name from the element's name attribute.

Tests need to pin several things down. With the project selected, Schedule and Match tables open windows titled "Autumn", and Tournament setup shows a FileListPanel. In the item list, Remove takes the entry off the list and its name out of the window's items, yet Refresh brings back both names because it lists the project's tournaments; choosing "Spring" closes the dialog and makes spring the selected tournament. The Tournaments window's Refresh should show a newly added tournament. The existing test should save, reload and open a new AppModel to check that "Summer cup" persists. It should remove spring rather than autumn, so the remaining tournament is still autumn.